On the "What's new" screens, the Quick Balance page shows the help illustration and the Help page shows the Quick Balance illustration. Each page should display its own matching image so users aren't confused about which feature is being introduced.

The WhatsNewPage enum pairs each page with an image resource, a title, a message and a content description. Right now QUICK_BALANCE is built with R.drawable.whats_new_help, and HELP is built with R.drawable.whats_new_qb. The titles and messages (easy_access_title / banking_on_the_go_msg, help_when_you_need_title / help_when_you_need_msg) are correct, so only the drawables are crossed. PROFILE_SETTINGS already uses whats_new_profile and is fine.

The fix is just swapping the two drawable arguments in the constants. The screen code probably reads imageResId from the enum, so nothing else should need to change. Renaming the drawable files instead would be riskier if other code uses those resources. The order of the constants and the other fields stay the same, so paging order is unaffected. A simple test should check that each constant's image resource matches its feature, for example QUICK_BALANCE paired with whats_new_qb and HELP paired with whats_new_help.